When the player moves to a different clip in this activity (the path that resets the seek bar to zero and picks up the new clip's location record), the current track point is found, but the map's player marker stays where it was until the next periodic update. Every path that changes the playback position should move the marker at once, so the map and video never disagree, even briefly. The code that follows the track is also repeated in several places, and the video info text builds its "no track point" fallback as a separate copy of the whole block. Both should be simpler to keep consistent.

Right now four places work out where the current clip's track stands: the branch that switches to a new clip and resets seekVideo to zero, the periodic progress update, the seek handler that restarts videoView at the new position, and the session load that finds the clip with getClipFromPosition. Each computes the offset into the clip as mCurPosition minus the clip's startPosition and calls seekTo or seekToNext on mLocationRecord. Three of them then move the map marker with mMapProvider.setPlayerPosition when a location exists and mIsMapShow is set. The clip-switch branch only assigns mCurLocation and stops there, so the marker lags behind.

The cause is plain duplication: the same lines appear in four places, and one copy lacks the second line. Adding that line back would fix the symptom but leave four copies to drift again. I'd rather have one private helper that does the offset, the lookup and the marker move, and call it everywhere. The one real difference between the callers is that the periodic update uses seekToNext, probably because it searches forward from the last point found, while the jumps use seekTo. A boolean parameter that defaults to false covers that without hiding which lookup the progress loop uses. For the offset I use the null-safe form, startPosition or zero when mCurClip is null. The seek handler and the progress loop currently use newClip.startPosition and mCurClip!!.startPosition. I need to check that mCurClip is already the new clip when the seek handler reaches that point, or the offset would be wrong.

Edge cases: when mLocationRecord is null, mCurLocation becomes null and the marker is left alone, as before. When the map is hidden, nothing is drawn, as before. The clip-switch path now also calls setPlayerPosition. That should be fine, but it runs where the seek bar is reset, so it is worth confirming that the map provider can take a position at that moment, for example before the map is fully ready.

In updateVideoInfo the if/else on location repeats every append only to swap in defaults. I can fold that into elvis defaults. Speed becomes the speed or 0f times 3.6, truncated, which still prints 0 with no point. Orientation passes the heading or 0f to HelperClass.degreeToOrientation and prints the truncated value with a degree sign. Altitude uses the altitude or 0.0. The one behaviour I can't be sure of is that the old fallback printed R.string.north directly, while now degreeToOrientation(0f) produces it. I need to check that it maps 0 degrees to the north string, or the text changes when there is no track.

Nothing else in the file needs to change: the field names and the map provider call stay as they are. I should also check that mAltitude is a Double, so the 0.0 default types correctly, and that mSpeed and mOrientation are Floats.

A test should cover these points. After a clip switch, setPlayerPosition is called with the point at the offset into the new clip when the map is shown, and not called when it is hidden or there is no record. The periodic path still uses seekToNext and the jumps use seekTo. With no location, the info text still reads a speed of 0, north, 0°, and altitude 0, and with a location the values match what the removed branch produced.